In the video edit observer, the timeline-frame loading step names its reactive source `itemImageBinding`, as if it were a view binding, and stores the loader in a throwaway variable `newCreator`. This misleads readers. The names should say that this is the stream of timeline frames.

Right now the code builds a `TimelineImagesLoader` for the item and the owning fragment and stores it in `newCreator`. It wraps that with `ne.a(...)`, which is unclear to me but is used as the source creator, and subscribes on `Schedulers.io()`. The result is kept as `itemImageBinding`, and later `itemImageBinding.subscribe(ne.b_2(observer, mainThread))` runs inside the try block. The name `itemImageBinding` suggests a view binding, but the value is really the async source of timeline frames, and `newCreator` is used only once.

I'll inline the loader into the `ne.a` call and rename the source to `frames`. The only other place to update is the subscribe call in the try block. Order, schedulers, the `viewLoads` registration and the exception handling all stay as they are. This is a pure rename, so there is no behaviour to test. It only needs to compile and keep working as before.